The math factorial function gives wrong answers once the result exceeds int range. From 13 upward it returns a silently wrapped number, and for large inputs it returns 0. A query asking for factorial(13) should get an error, not a plausible-looking but false value.

Right now `factorial` multiplies into a plain int with `aResult *= i`, so the product wraps without any signal. 12! still fits, but 13! is above int range, so from there on the results are garbage. The Javadoc even treats the wrap as a feature: the product first hits 0 at i = 34, and the `aResult != 0` guard then stops the loop. A caller cannot tell a wrapped value from a real one.

I'll use `Math.multiplyExact`, so the first product that overflows throws ArithmeticException. The caller probably turns that into an Error result, as the new comment states, but I still need to check that path. Widening to long or BigInteger would only move the limit and change the Integer return type. The `aResult != 0` guard can no longer fire, but it does no harm. The test should bind factorial(13) and check that it yields an error, not a wrapped value.